The dialog click listener in the dashboard still uses the app's custom dialog wrapper, takes `ConnectAction` from its old package, and names the update-type cases by their old mixed-case names. Meanwhile the dashboard and related classes are moving to the standard AppCompat dialog, the consolidated actions package, and the uppercase update-type names. The listener should match them so the dashboard builds and behaves consistently.

Right now `DialogClickListener` takes a `CustomDialog` from `app.receivers` as its `builder` and imports `ConnectAction` from `states`. Its `when` on `activity.updateType` branches on `UpdateType.Firmware`, `UpdateType.Font` and `UpdateType.Bluetooth`. The dashboard's `showReconnectDialog` now creates the dialog with `AlertDialog.Builder(...).create()`, and `DashboardObserver` and the OTA coroutine also refer to `FIRMWARE`, `FONT` and `BLE`. So this listener's constructor type and enum references no longer line up. The simplest fix is to type `builder` as AppCompat's `AlertDialog`, import `ConnectAction` from `actions`, and rename the three enum cases. A wrapper or adapter around the old dialog type would just keep a type the rest of the dashboard is dropping.

The behaviour itself should not change. Action 1 downloads an update, 0 opens the scanner, and any other value disconnects. The Firmware and Font branches still match type and device name ignoring case, and the BLE branch still matches on type "BLE" only. I should check that every place building this listener passes the `AlertDialog` it creates, and that only `dismiss` or other methods `AlertDialog` has are called on `builder`. A test should confirm that each update type still selects the same `firmwareList` entry as before.